The legacy MR YES hazard check is awkward to read: `legacyMrYesClearsHazardLikeCpp` takes the device as an argument, while the checks beside it, such as `dev.supportsLegacyHazardExid()`, read as calls on the device. The helper should read the same way, with the latch-clearing behaviour left exactly as it is.

Today `LegacyMrYesFlow` decides whether to clear the hazard latch with a three-part condition. It calls `LegacyMrYesHelpers.legacyMrYesClearsHazardLikeCpp(dev)`, then checks `dev.supportsLegacyHazardExid()` and `dev.config.hasHazard`. If all three hold, it masks `hazardFlags` with 0x03, so 0x0D becomes 0x01, and logs the clear. The first check is the odd one out because it passes the device in rather than being called on it. I am turning it into an extension on the device type, declared inside the `LegacyMrYesHelpers` object.

A member extension only resolves with that object in scope, so I wrap the call in `with(LegacyMrYesHelpers) { ... }`. I could move it to a top-level extension instead, but that would drop the helper's grouping inside the object. The `with` block returns the Boolean, so the `&&` order and short-circuiting stay the same. The helper's declaration changes too, and probably any other callers. A test should confirm that an eligible device with 0x0D ends at 0x01, and that an ineligible device is left unchanged.